The ViewPager page-change listeners in the order audit fragments use meaningless parameter names like i, v and i1. That makes the tab-sync logic hard to read and review. Give the parameters descriptive names that match what each callback receives, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in OrderAuditManageFragment receives its arguments as i, v and i1. onPageSelected checks i == 0 to choose between tabButton.selectLeft() and selectRight(). A reader has to remember the interface signature to know that i is the selected page index, and in onPageScrollStateChanged the same name i means a scroll state instead. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches the framework's documented names. The final modifier on the onPageSelected parameter stays. This is a pure rename: the comparison against 0, the select calls and the empty callbacks stay as they are.

The same pattern exists in WoodOrderAuditManageFragment and WoodPartBackSOrderAllListFragment, where horizonRvView.setPosition takes the index, so I am renaming those together for consistency. Other listeners elsewhere probably still use these names and could be checked later. No new test is needed beyond confirming that swiping still moves the tab selection.